The tree decorator classes in the VoidStoneBiome file have parameter and local names that mislead anyone reading them. The decorate method calls its list of trunk positions `directions`, its changed-block set `decorationPositions`, and its bounding box `portion`. The base height is a bare `i`, and the flipped direction is `direction1`. The vine-style override calls its boolean property `direction`. Sibling biome files are getting the same cleanup, so these names should match the common vocabulary: logs, changed blocks, bounding box, property, base height and opposite direction. Behaviour must stay exactly as it is.

Today the decorate override, func_225576_a_, runs for roughly one tree in five. It proceeds only when random.nextFloat() is below 0.2F. It reads the Y of the first entry in the trunk list as the base, keeps trunk positions whose Y minus that base is at most 2, and for each of those rolls each horizontal Direction at 25%. When a roll passes, it takes the opposite direction and offsets the log position one block that way at the same height. If Feature.func_236297_b_ accepts that target, it places Blocks.field_201941_jj through func_227423_a_. The logic is fine, but the names work against it. A `List<BlockPos>` called `directions` sits right next to a loop variable of type Direction called `direction`, so the trunk list reads like a list of directions. `decorationPositions` and `portion` say nothing about what the base class does with them, and `i` and `direction1` hide what they are: the base height and the opposite side.

The two func_227424_a_ overrides have the same problem. Their BooleanProperty parameter is named `direction`, even though the body ignores it and always places the same block state. I rename it to `property`, which is neutral about what it holds. Calling it `vine` would be too specific for an unused argument, and the sibling files are moving away from `vine` as well.

I considered deeper tidying: pulling the shared decorator bodies into one helper, or flipping the double-negated `!(random.nextFloat() >= 0.2F)` into a plain comparison. I am not doing either. This pass is about consistent naming across several biome files, and changing structure or conditions would widen the review and risk shifting generation behaviour. The order of random calls in particular must stay identical, so seeded worlds keep producing the same trees. Renaming parameters and locals changes nothing in the compiled behaviour. The method signatures keep the same types and order, so the overrides still override.

The edge cases stay where they are. An empty trunk list still throws at get(0), and the existing comment already says so; I leave it. The filter is still "at most 2 above the base", so trunk positions below the base also pass. The lambda parameter `logPos` and the loop variable `direction` already read well and stay. Every use of the old names has to move with them: the get(0) call, the stream source, the subtraction in the filter, both offset components, and the func_227423_a_ argument lists in all three methods. Otherwise the file will not compile, which makes a missed reference easy to catch.

For verification, compiling is the main check. Beyond that, a test worth having would call the decorator with a fixed-seed Random and a fixed log list, then assert the exact set of placed positions before and after. That pins down the 0.2 and 0.25 thresholds, the within-2 filter and the opposite-side offset, so a future refactor cannot quietly change tree output.